When a user types a non-numeric value into the metric field of the redistribution editor, validation throws a NumberFormatException and the editor fails instead of telling the user what is wrong. The user should get a clear range message dialog and validation should fail cleanly.

Right now the validation method reads the trimmed text from view.metricField and, if it is non-empty, passes it straight to Long.parseLong inside the range checks. The IPv4 branch uses Redistribution.checkTagRange and the message "Metric must be in the range of 0 to 4294967295". Any non-numeric text makes parseLong throw out of the method, which the existing comment even admits. I want a guard before the range checks that tries the parse and, on NumberFormatException, shows a dialog and returns false.

I show the dialog immediately instead of appending to the accumulated error string, because the later range checks call parseLong again and would still throw. An early return avoids restructuring them. The message reuses the existing range wording, picking the IPv6 or IPv4 limit from this.ipv6. Empty input is skipped, as before. Tests should cover letters, a value that overflows a long, and a valid number going on to the range check.